The analytics wrapper methods in BaseFragment, such as recordClick, recordStatistics, recordBehavior, recordEvent, reportEvent, sendStatistics, recordClickWithExtra and sendBehaviorLog, name their parameters a, b, c, d, e and f. Anyone calling them from a fragment gets no hint from the signature or IDE tooltips about which string goes where. Since every argument is a String, it is easy to swap the page type, part id or residence time without the compiler noticing, and the tracking data ends up quietly wrong. The parameters need descriptive names. Behavior and the public signatures, apart from the names, must stay exactly the same.

Each of these eight methods is a one-line pass-through to setBurialnew. The five-argument ones forward all five strings in order, and recordClickWithExtra and sendBehaviorLog forward a sixth. The parameter names are single letters, so nothing at the call site or in the method says what each position means. That matters here because all the values are Strings, and a reordered argument still compiles.

The fix is to rename the parameters to the meanings setBurialnew expects: click_type, page_type, partid_type, partid, residence_time, plus channel_type for the six-argument variants. I am inferring those meanings from the tracking fields. I should confirm them against setBurialnew's own parameters before settling on the names. I keep the snake_case form so they read the same as the tracking field names rather than switching to camelCase. Consistent naming across every wrapper matters more than style here. I also considered collapsing the duplicate wrappers into one method. That would force changes at every caller, and the goal is only to make the existing signatures self-describing, so I leave the method set alone.

Renaming parameters changes neither the Java signatures nor the forwarding order. Callers, overrides and any reflection on method names are unaffected, so no other file has to change. The one thing I must be careful about is that each renamed parameter is forwarded in the same position as before, so the order passed to setBurialnew is unchanged. A test, if one is worth writing, would call each wrapper with distinct marker strings. It would then check that setBurialnew receives them in the same order, including the sixth argument on the two extended variants.